When fuel has just started burning in the smelter (and in the other machine screens with the same flame gauge), the flame icon overshoots its slot. It is drawn one pixel too high and taken from one row above the flame sprite. At full fuel, the flame should fill exactly its 14‑pixel area.

Right now the smelter screen computes `burnLeft` as `burnTime * 14 / neededBurnTime`. It then draws at y `53 + 13 - burnLeft`, reads from texture row `13 - burnLeft`, and uses a height of `burnLeft + 1`. With fresh fuel, `burnTime` equals `neededBurnTime`, so `burnLeft` is 14. That gives a y offset and texture v of −1 and a height of 15. The icon pokes one pixel above its slot and samples a row outside the flame sprite. The formula assumes `burnLeft` tops out at 13.

I could keep the scale at 14 and switch the offsets to `14 - burnLeft` with a height of `burnLeft`. But then a nearly spent fuel item would draw nothing, and the "+1 keeps one row visible" behaviour would be lost. Scaling to 13 instead keeps the draw call as it is. The range becomes v 0 with 14 rows when full, down to v 13 with one row near empty. That holds as long as `burnTime` never exceeds `neededBurnTime` while burning, which the coal generator's comment says is the case. The coal generator and kiln screens use the same pattern, so they need the same change, and the example comments in all three must match the new integer results. A test should pin down that `burnLeft` is 13 at full burn and 0 for a tiny remainder.